In the advanced player, controller bars misbehave after leaving full screen. When the player returns to the normal embedded layout, the header bar and media controller can stay hidden. Toggling the controls in normal mode can also leave stale auto-hide timers that hide the bars at unexpected times. Separately, a live video can crash when its live info has no result yet. Controls should reliably reappear and hide, and no crash should occur.

When the player exits full screen, which happens in two places, the code moves headerBar and mediaController back into normalHeaderRl and normalControllerRl and sets isFullScreen to false. It never makes them visible again. If they were hidden while in full screen, the user lands in the normal layout with no controls. I'll set headerBar to VISIBLE and call mediaController.show() right after isFullScreen is cleared, in both exit paths, so they stay consistent. In the toggle path for normal mode, showControllerViews() runs, and then an auto-hide callback is posted only if normalHeaderRl is visible. Earlier posts of showHideCallback are never cancelled, so repeated taps stack timers, and an old one can hide freshly shown bars early. Calling handler.removeCallbacks(showHideCallback) before the conditional post leaves at most one pending hide. I prefer that to tracking a flag.

For videoType 1, the title is set from liveInfo.getResult().getName() with only liveInfo checked for null. A response without a result would throw. I'll also guard getResult() and leave the title unchanged in that case. Tests should check three things: after exiting full screen both bars are visible, rapid toggles produce a single hide, and a liveInfo with a null result binds without crashing.